When the map country screen is opened straight from its launcher entry, pressing the action bar Up button does not lead to the main screen. Up should always reach MainActivity and close the map screen, including when the map screen is the first and only screen in its task.

Right now the home case in MapCountryActivity builds a new back stack with TaskStackBuilder and finishes only when NavUtils.shouldUpRecreateTask says the activity came from another task. Otherwise it takes the navigate-up path inside the current task. When the activity is the root of its own task, as it is from its launcher entry, there is nothing above it to go up to. So navigating up within the task never brings MainActivity to the front. I'm extending the condition with isTaskRoot() so this case also rebuilds the stack. That reuses the branch that already works and needs no new special path. I'll update the comment to name the launcher case.

The existing test replaces navigateUpTo with a subclass that only records the intent, so it could never catch this bug. I'll drop that subclass and test the real MapCountryActivity. Built on its own by Robolectric, it is probably the task root. The test should check that the next started activity's component is MainActivity and that the activity is finishing.